The view lookups in the device list adapter's ViewHolder still cast every findViewById result by hand, for example (TextView) and (ImageButton). The IDE and lint mark each one as a redundant cast. Because findViewById has been generic for some time, these casts only add noise and hide the warnings we actually care about. The same leftover pattern appears in the device detail activity's chart lookup and in the main activity's scan switch lookup. I want these lookups cleaned up so they read naturally, with no change in behaviour and no new warnings.

In its constructor the ViewHolder looks up each child view and casts it explicitly. That covers the title, the two value and two name TextViews, the two measure TextViews, the time and address TextViews, the three ImageButtons, and the five ImageViews. It then attaches click and long-click listeners to several of them. The casts date from a time when findViewById returned a plain View. Now that it is generic and the result type is inferred from the target field, every cast is redundant, and lint reports each of them.

The fix is to drop the casts and let type inference do the work. Each field already carries its concrete type, for example txTitle as a TextView and bDeviceItem as an ImageButton, so the inferred type matches what the cast used to force. I could have kept the casts and suppressed the warning, or moved to view binding. Suppression keeps the noise, and view binding is a much larger refactor touching layouts and build config, which is out of scope for a cleanup. Removing the casts is the smallest change that makes the warnings go away.

There is one edge case. If a layout ID maps to a view of a different type than the field, the old cast failed at that line, and the implicit cast now fails at the same assignment. The failure is the same ClassCastException in the same place, so there is no behavioural difference. The misspelled txMeaseure0/txMeaseure1 fields are a separate naming issue, and I leave them alone to keep this purely mechanical. In MainActivity the swScan lookup goes through the drawer menu item's action view before calling findViewById. The assignment target is a Switch, so inference still works through that chain. In DeviceActivity, chartColumn is probably a ColumnChartView field, so the same reasoning applies there.

No new test is really needed. What matters is that the project still compiles and the redundant-cast lint warnings are gone for these files. It is worth a quick manual check that the device list still renders, that tapping and long-pressing the title, value and name fields still triggers their handlers, and that the scan switch and chart still initialise. I should also search the rest of the project for other explicit findViewById casts worth removing.